Reading `playbackRange` on a sync media player crashes whenever no range is set. That covers a new player and any player after `removePlaybackRange()`. The interface promises a value, so callers have no way to ask "is there a range?" without risking a crash. The player should instead report that there is no range, and the public `SyncMediaPlayer` API should make that absence visible in its type.

Code elsewhere in the module, and probably its tests, also needs to update the player's state fields. Today that state can only be written from inside the class.

Right now `SyncMediaPlayerImpl` keeps the range in a private `currentPlaybackRange` that starts as null. `setPlaybackRange` fills it before sending the `SetPlaybackRange` notification, and `removePlaybackRange` clears it before sending `RemovePlaybackRange`. The public `playbackRange` getter returns `currentPlaybackRange!!`. So any read before the first set, or after a remove, throws. The doc comment even admits it is "read only while one is set". The real cause is that the interface declares `playbackRange` as non-null `SyncMediaPlaybackRangeData`, but "no range" is an ordinary state for this player.

I'll make the interface property `SyncMediaPlaybackRangeData?` and have the implementation expose it directly as `override var playbackRange` with an `internal set`. That makes the private backing field and the `!!` redundant. Both write sites then assign to the property itself. I considered keeping the non-null type and returning some default range, such as the whole timeline, when none is set. But that would blur "no range requested" with "a range that happens to span everything". An extra boolean like `hasPlaybackRange` would leave the crashing getter in place for anyone who forgets to check it. A nullable type puts the check into the type system.

The same visibility question applies to the rest of the state. `paused`, `ready`, `timelinePosition`, `approximateElapsedTime`, `seeking`, `waitingForMediaObjectRenderers` and `waitingForViewSynchronization` all have private setters. `requestCounter`, `rangeCounter` and the two listener lists are private too. Code in the same module that handles incoming notifications for an `instanceId`, and probably tests, needs to update these fields and reach the listeners. Relaxing them to `internal` serves that without widening the public API, since the class itself is already internal. I could have added a family of internal mutator methods instead. But they would only forward to the fields, so internal setters are simpler.

Edge cases to keep in mind:
- `removePlaybackRange` returns early when `destroyed`, so a destroyed player keeps reporting its last range. I'm not changing that here.
- The stored range is reported immediately after `setPlaybackRange`, before the other side applies it. That ordering stays as it is.
- Making `playbackRange` nullable is a source-breaking change for anyone who reads it. Every consumer in the project still needs a look and will have to handle null. Some other files change alongside this anyway.

Tests should pin down the following:
- A freshly constructed player returns null for `playbackRange` instead of throwing.
- After `setPlaybackRange`, the property returns the stored data, and it does so before any response arrives.
- After `removePlaybackRange`, it is null again.
- On a destroyed player, `removePlaybackRange` leaves the value untouched and sends no notification.

With internal setters in place, a test can also set fields like `paused` or `ready` directly. It can then check derived properties, such as the one that says an unpaused player that is not ready does not count as playing.